Many Robolectric activity tests repeat the same setup and teardown by hand: start a stub server, sign in a test phone number, then idle the main looper and stop the server afterwards. This boilerplate is copied from class to class, so it is easy to get wrong. Each signed-in test should get its server and session from one shared, reusable piece of setup.

Today each test class such as EducationActivityTest keeps a private StubServer field. Its @Before calls TestSession.startServer() and TestSession.signIn(server, "13800000001"). Its @After idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls TestSession.stopServer(server). The same block appears in GroupMemberActivityTest, TagActivityTest, CreateGroupActivityTest, MessageSettingActivityTest and others. I want a JUnit rule inside TestSession, SignedIn, built with the phone number. It exposes the server as a public field, so tests can still reach the store, for example session.server.store().user(10001). A rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), it keeps the setup in one place, and it doesn't force the test classes into an inheritance chain.

The rule has to keep the old order. It signs in after the server starts. On the way out it idles the main looper before stopping the server, so pending callbacks don't run against a dead server. The server should probably also stop even if the test fails. Every place that reads server must switch to session.server, including helpers like newestGroup and the calls to GroupSettingActivityTest.group. Imports that are no longer used (Before, After, StubServer, and Looper/shadowOf where nothing else needs them) come out. The existing tests, run through the rule, are what confirm it works.